When a user stops auto-renewal of a subscribed package and the access token has expired, the token is refreshed but the stop request is never sent again. The user has to tap again. After a successful refresh, the original stop request should go through automatically.

Right now `onTokenRefreshed` hides the loading view and handles only one request name, "NETWORK_CALL_requestSubscribedPackages". For that one it starts a fresh `InternetCheckTask` that is handed a `ConnectivityCheckUi`. Any other name just hides the loader. So a stop-auto-renew call that fails on an expired token gets its token refreshed, and then nothing more happens. I'm adding a branch for "NETWORK_CALL_requestStopAutoRenew". It re-runs the action by calling `new StopAutoRenewClickListener(this).onClick(null)`. That reuses the same path a real tap takes, so I don't have to duplicate the request setup.

Passing a null view to `onClick` only works if the listener never touches its view argument, so that needs checking. I also need to confirm the stop request actually reports this request name when it hits an expired token. Otherwise the new branch never fires, and that may need a change elsewhere. A test should check that a refresh carrying the stop-auto-renew name sends the stop request exactly once. It should also check that other unknown names still only hide the loader.